When an admin opens the station location screen, the map stays zoomed in close on one spot once the station list arrives, so the admin cannot see all of their stations at once. After loading, the map should frame every station the admin can see, for example from Shenzhen up to Shanghai, so the spread of sites is clear at a glance.

Right now StationLocationGroupObserver handles the group/station response by setting activity.zoomLevel to 18.5f and calling activity.moveCamera(true), then initFragments(). Nothing after that frames all the loaded stations, so the camera ends up close in. I think the activity's onMapLoaded() already does the fit-to-stations work, but it probably runs when the map first loads, before the stations exist. Calling onMapLoaded() again from the observer, right after moveCamera and before initFragments, reuses that logic instead of writing a second bounds routine. It overrides the 18.5 zoom, and it runs before the loading view is hidden. The order matters: if it ran before moveCamera, the close zoom would win.

In the test, after the map is rendered, I assert on the map status. The target longitude should be the midpoint of 113.9465 (S201, Shenzhen) and 121.5907 (S101, Shanghai) within 1e-6, and the zoom should be below 6. The existing tap check then sets an explicit zoom of 18 on S201, so it should still select S201. Separately, the intent that opens Baidu Map gets FLAG_ACTIVITY_NEW_TASK, because the context that starts it might not be an activity.